The order wizard's bottom sheet shows nothing once a wizard starts. Even when a start step is known, no step screen appears, the sheet does not follow the wizard as it moves forward or back, and picks never reach the wizard. The sheet should host the wizard's steps, starting at the remembered start step. It should show the screen for whichever step the wizard's history points to. A pick should be handed on and the wizard moved to the next step. Back should cancel on the first step and pop on later ones. Without this, orders cannot be built through the wizard at all.

Right now the composable reads the remembered start step, a ListCategory, closes its group, and if the step is non-null does nothing inside that branch. So there is no navigation graph, no nav host and nothing that reacts to the wizard state. The sheet stays blank whatever the wizard does. The pieces exist elsewhere: ListItemHandler builds a NavGraphBuilder graph with one destination per step key, and it takes canProceed, the state and the seven callbacks. There is also a navigation effect that syncs navController with the wizard.

I want to keep to the composer-group idiom the file already uses. I open a group, check whether state or any callback changed, reuse the slot value otherwise, and create a new ListItemHandler only when something changed or the slot is empty. I join the checks with | rather than || because each check has to run on every pass; with || the later ones would be skipped once one returned true. I then pass the remembered builder to u_2.c along with navController and startStep.key as the start route, leaving the other arguments at their defaults. For navigation I remember a WizardNavigationEffect the same way, keyed on navController, state and startStep, and launch it through V_2.e keyed on state.history. That way every history change reruns it and moves the back stack. The effect also sets canProceed, so one pick at a time gets through while the back stack catches up.

Edge cases: a null start step still renders nothing. The drugstores step has no destination in the graph, so a wizard must not start there; I should check that the callers respect this. The products destination currently shows only the step's top bar. Tests should check that the start step's screen appears, and that a pick calls its callback and then onWizardNext exactly once even on a quick double tap. They should also check that back on the first step calls onWizardCancel, that back on a later step calls onWizardPop, and that a change to history moves the displayed step.